The company registration screens do nothing visible when the server cannot be reached. The loading dialog stays up and no message appears. Tests need a way to point a screen at an address that fails the way a phone without a network does, so these failure paths can be checked.

The test base class already sends form POSTs to the server and has helpers for waiting on dialogs. What it lacks is a target that fails like a dead network. The new registration tests call `offline(...)` on screens and expect "网络连接失败，请稍后重试" with no loading dialog left showing. That means they need a URL where a request fails fast and reliably. A made-up hostname or a fixed port is fragile: DNS lookup can hang, and something might be listening on the port. So I'll add a static `nowhere()` helper. It opens a `ServerSocket` on port 0 bound to 127.0.0.1, reads the port the system picks, closes the socket, and returns an http URL to that port.

Once the socket is closed, connecting gets refused at once. That is the fast failure the presenters' error callbacks need. There is a small chance another process grabs the same port in between, but that is unlikely in a test run. The helper needs the `IOException`, `InetAddress` and `ServerSocket` imports. Wiring `offline` to use this URL probably happens elsewhere and still needs a look.